In the promotion dialog, the collect-award link does nothing when tapped. Members can copy their invite code or link, open the poster and refresh, but they have no way to see how their invite codes are performing. Tapping the link should open the per-code statistics page, starting on today's figures: downloads, installs, registrations, retention and recharges. If the member has no invite code, they should see the "invite code disabled" message rather than an empty page. Without this, promoters cannot tell whether their invites are working.

Today PromotionDialogFragment wires four click listeners onto the binding: copy code, copy link, invite (which opens PosterActivity), and refresh (which calls loadPromotion). The tvCollectAward view gets no listener, and the class comment says action E is waiting on InviteCodeActivity. That screen now exists. It reads an ArrayList of AllInviteCodeData from the "marketList" extra and only re-queries when a row switches period. So the dialog has to supply the first load itself.

I'll add an onActionEClick alongside the other static handlers in the companion object. It runs inside fragment.scopeDialog, so a loading dialog shows and errors are handled the same way as the other network calls here. It posts to /membership-service/invite-codes/statistic with dayType "today", the period that matches the default selectIndex of 0. An empty list means the member has no invite code, so I show languageString("invite_code_disabled") as a toast instead of opening an empty page. Otherwise I open InviteCodeActivity with "marketList" set to ArrayList(list). The extra has to be an ArrayList because the activity's bundle delegate is typed that way, and AllInviteCodeData is java.io.Serializable. Fetching in the dialog, rather than having the activity fetch on start, fits how the activity is already written: it only fills the adapter from the extra. Then I register PromotionDialogActionEListener on tvCollectAward in onCreateView and update the class comment. The listener class is probably generated along with the others and still needs a look.

A test should log in a user whose install happened yesterday. It should open the dialog from the user centre and tap tvCollectAward. It should then check that the first row shows the member's code with today's sign-up figure at "0". Finally it should switch to Yesterday and expect "1".